The personal verification presenter's upload call describes its arguments with names that do not match what is actually submitted. The interface and the implementation each use a different set of names, and neither reflects the form fields the server expects. Most of the arguments share a type, so misleading names make it easy for a caller to put a value in the wrong slot without any compile error. The presenter should describe each argument by the field it really fills.

Right now `uploadData` in this presenter takes `remark`, `tagId`, `nickName`, `headImg`, `background`, `why`, `video`, `signature`, `idCardFront`, `idCardNegative`, `idHandle`, `bankCard` and `bankCardNum`. The `IPersonCheckPresenter` interface declares the same method as `trueName`, `number`, `phoneNumber`, `identity_img` and so on, so there are two unrelated vocabularies and neither describes the request. The arguments go to `getApiClient().uploadData` strictly by position, so what gets sent depends only on order. The names only mislead whoever reads the code or writes a caller.

I'll rename the parameters in both the interface and the implementation to the fields being submitted: `uid`, `username`, `card`, `cardFront`, `cardBack`, `content`, `tags`, `image1` through `image5`, and `type`. I'll also update the Javadoc, which lists the String fields. I'm deliberately not reordering anything. The API client's parameter order is what decides which value lands under which field, and a reorder would still compile but misroute values. The organisation check presenter and the user detail, user info and tag presenters get the same renaming. The activities that call `uploadData` still need a look, to confirm that the values they pass in each position match the new meanings. A test should mock the API client, pass a distinct string or part in every position, and verify that each one reaches the client in the same position.